The checklist detail screen does not keep up with changes. After an item is checked, all items are cleared, or a new item is added, the list should show the current state right away, and the clear menu entry should match it. Tapping an item's checkbox should store the new state once the screen is showing. The screen also has to move from the old support library to AndroidX, along with the rest of the project.

Right now the activity uses one opaque call, g().a(0, null, this), in four places: at the end of setUpList, in reloadChecklist, in loadChecklist, and after uncheckAllItemsInCategory in the clear path. The name is unclear, but it has to be either init or restart, and it cannot be both. The first load should use initLoader, so a recreated activity reconnects to its existing loader. The reload, load and clear paths must use restartLoader. With initLoader those paths would just hand back the cached rows, and the list would never pick up the change that triggered them. The receivers route item-state and item-added broadcasts into reloadChecklist and loadChecklist, so those are exactly the paths that need fresh data. The ChecklistLoader's onStartLoading calls forceLoad, so a restart does query the DAO again. Along the way, the loader and RecyclerView imports switch to their androidx packages.

The adapter has an enabled flag that starts out false. While it is false, a click restores the checkbox and changes nothing. So the activity has to turn it on, and onStart is the natural place, next to the visible lifecycle. I probably also need to call release or setEnabled(false) in onStop. That still needs a look; otherwise a stopped screen keeps writing. One edge case is a broadcast that arrives while the screen is stopped: restartLoader should defer delivery until the screen starts again. Tests should cover three things. Checking an item persists and triggers a reload. Clearing unchecks everything and updates the menu item. Rotating reuses the loader rather than starting over.